TopicRemoteRepository should be usable through the theme API contract in the remote topic package and no longer through the topic data source interface. That way callers that depend on the theme API can be handed this repository, and the remote topic layer stays consistent with that contract.

Right now TopicRemoteRepository implements TopicDataSource, which is imported from the remote topic package. Its doc comment says each id comes from EventCodes.nextCode() per instance and keys requestCalls. Each request reports back through a LoadCallback: business code 0 is success, and any other code or a non-2xx HTTP status goes to onError after being logged with the request parameters. I want the class to implement ThemeApi from that same package. I'm writing the fully qualified name in the implements clause and dropping the now-unused TopicDataSource import. This is the smallest possible edit and it can't clash with any other ThemeApi import.

The real work is in the method signatures. Every overridden method has to match what ThemeApi declares, so I still need to check ThemeApi's shape against the existing methods. I also need to find the code that injects or casts this repository as TopicDataSource. Those callers probably need to move to ThemeApi, or the old interface has to stay in sync. A test should confirm the repository can be assigned to ThemeApi and that the callback contract still holds: code 0 calls the success path, and a nonzero code or an HTTP error reaches onError.